The crosshair settings sliders for ambient level and backlit settings are handled by a listener built on a separate slider-callback contract, not the Material Slider's own change listener. The crosshair state it writes to also lives on an old overlay object, not the screen that now owns the crosshair. So these sliders cannot be attached to a Slider in the normal way, and their changes risk never reaching the crosshair preview the user sees. Moving the sliders should update the visible crosshair's backlit settings and its ambient-tinted preview, and keep saving the ambient level as before.

Today SliderChangeListener implements a separate ValueChangeListener interface whose onValueChange takes a BaseSlider. It branches on type: type 0 works on a ColorPickerState owner with RewardExpiryCallback bindings, and any other type works on a CrosshairPanel with an ActivityHelper. Both paths end in handleChange. There it casts holder.overlay to CrosshairOverlay, writes alpha and strokeWidth and calls updateBacklit, or, for the ambient slider, sets ambientLevel, refilters baseBitmap with tint through BitmapFilters.applyAmbient into previewImage, and saves "crossHairAmbientColorLevel".

The need is that the sibling listeners are all moving to Slider.OnChangeListener. The overlay listener that adjusts an ImageView and the SliderChangeHandler that switches on kind are both going that way. The crosshair holder now exposes the object it drives as target, and that object is the crosshair fragment with backlitBitmap, crosshairView, colorIcon and color. The picker touch listener and the new preset load task already write to those fields. If this listener keeps using the old interface and the old overlay class, it stays out of step with the rest.

I will implement Slider.OnChangeListener directly, so the signature becomes onValueChange(Slider, float, boolean). I could keep a small adapter that forwards from the custom interface, but that only keeps alive a contract nobody else uses, so I am dropping it. The cast moves to CrosshairFragment on holder.target. The two backlit branches set backlitRadius and backlitColor from the state's alpha and strokeWidth and call updateBacklit with the same arguments as before. For the ambient path, the bitmap work goes through AppUpdateManagerHolder.processBitmap, the helper the overlay listener now uses, even though its name is unclear. It is fed backlitBitmap, the fragment's color, and the value. I still need to check that processBitmap matches applyAmbient's behaviour, and that the field pairing on the fragment is what updateBacklit expects. RewardExpiryCallback's import also changes package.

On edge cases, I keep the null-holder guard exactly as it is. Without a holder, the adapter strength and label still update, but nothing is written to the fragment or to preferences. The preference is still written with apply(), so it is stored asynchronously. Filtering always starts from the stored base bitmap, never the one shown last, so repeated slider moves do not compound. Callers that register this listener with the old interface need a look, because they must now use addOnChangeListener.

A test should pin down that an ambient change with a holder updates ambientLevel, replaces the crosshairView bitmap, and stores the value under "crossHairAmbientColorLevel". With a null holder, the label and strength should still update and no preference should be written. Moving either backlit slider should reach updateBacklit with the state's current alpha and strokeWidth.